Navigation from the main screen flow and from Settings does nothing today. Those view models get a navigator with no dispatcher behind it, so they have nowhere to hand screens to. The navigator wiring exists, but it sits on a separate roles class that the component provider cannot reach through the component it holds. I want the component to give out a working navigator and its dispatcher. All navigators should share one NavigationDispatcher, so screen requests from different places go through the same channel. The widget presenters also need this dispatcher before they can be built.

Today `ComponentProvider` builds its navigator as `ContentWrapper(6, null)` in two places: the main flow and `SettingsViewModel`. Comments next to both say `getNavigator` is still waiting in `WeatherDetailsProviderRoles`. `ComponentProvider` holds a `WeatherDetailsProvider` as `component`, and that class has neither `getNavigationDispatcher` nor `getNavigator`. Both methods live only on `WeatherDetailsProviderRoles`. So the navigator has a null dispatcher, and nothing that needs a dispatcher can be built through `component`.

The simplest fix is to move both methods onto `WeatherDetailsProvider` and delete them from `WeatherDetailsProviderRoles`. Keeping a second copy on the roles class could drift apart from the first. Passing the roles object into `ComponentProvider` would be a wider change, and the lookup already uses `this.app` and `this.cache` in the same way the provider's other accessors do. I keep the body as it is. It does a double-checked lookup on `instanceCache.instances` under the NavigationDispatcher class-name key, re-checks under the map's lock, and creates and stores one `NavigationDispatcher` on a miss. A `NullSentinel.VALUE` entry resolves to a null dispatcher instead of a failed cast. The `ScreenNavigator` around the dispatcher is new on every call, and so are its `NavigationIntents`, `ProgressBarHelper` and `Toaster`. Only the dispatcher is shared. `getNavigator` wraps the result as `ContentWrapper(6, ...)`, which keeps the same id the placeholder used.

The provider file needs the `NavigationDispatcher` import. Whether `ProgressBarHelper`, `NavigationIntents`, `ScreenNavigator` and `Toaster` already resolve there still needs a look. In `ComponentProvider`, both null placeholders and their comments become `component.getNavigator()`. With the dispatcher now reachable, I can also add the widget providers: id 4 for `Widget1Presenter`, id 20 for `WidgetWeatherLoader`, and case 29 in `ComponentFactory2` for `Widget2Presenter`. Each takes `getNavigationDispatcher()` along with the widget controller, formatter and IO scope.

A test should check four things. Two calls to `getNavigationDispatcher` return distinct `ScreenNavigator` objects that share the same `NavigationDispatcher`. Concurrent first calls store exactly one dispatcher in the cache. A pre-seeded `NullSentinel.VALUE` entry gives a null dispatcher, not a `ClassCastException`. The navigator handed to `SettingsViewModel` now has a non-null dispatcher.